Three small problems in the episode player screen need fixing. When no email app is installed, reporting a broken link opens an empty chooser instead of showing the "device has no email" message. When the player's "next" (or "previous") control is pressed on the last (or first) episode of a group, a leftover state makes the next unrelated load behave as if the user had just skipped. When a saved episode position no longer fits its group, the screen records an out-of-range episode index. Each case should leave the player in a consistent, expected state.

The report-link handler builds a send intent and wraps it in Intent.createChooser, catching ActivityNotFoundException to show R.string.device_not_email. The chooser itself always resolves, so that exception probably never fires when no mail client exists, and the user gets an empty chooser. I check sendIntent.resolveActivity(getPackageManager()) first and throw ActivityNotFoundException myself when it is null, so the existing catch and toast handle it. This keeps the message path in one place. Checking the chooser intent would not help, because the chooser always resolves.

For the player events, case 13 sets startNextOnLoad to true before calling playNextEpisode, so the next PlayerLoadTask treats the stream as user-started. At the group's end no load begins, and the flag stays set until some later, unrelated load picks it up. The comment there even admits the flag waits for the next load. The fix belongs in the else branches that show chap_last and chap_begin. There I clear startNextOnLoad and startPreviousOnLoad, because those are the exact spots where we know nothing will load. Moving the flag-setting out of the event handler would also work, but clearing it where the move fails is local and keeps the ordering guarantee the comment describes. I update the case 13 comment to match.

In the resume path, episodeIndex and playingGroupIndex are assigned from the stored episode before the bounds check. In the else branch PlayerLoadTask loads firstEpisodeLink directly, so episodeIndex is left out of range. I assign episodeIndex only inside the in-range branch, and I stop assigning playingGroupIndex here entirely. In the fallback both values stay as they were. For the in-range case I still need to check whether playEpisode or other code sets playingGroupIndex when the group changes; if nothing does, it may need to be set in that branch too. The comment in the else branch changes to describe this.

Tests should cover several cases. With no email handler, the toast appears and no chooser opens. Pressing next on the last episode leaves startNextOnLoad false, and pressing previous on the first leaves startPreviousOnLoad false. A later ordinary load then does not see either flag set. A stored position equal to or beyond episodes.size() leaves episodeIndex unchanged while the first episode loads.